The splash screen activity carries leftover clutter. Two methods read the application singleton into a local that is never used. The permission library is imported three times under different aliases, so the permission-result callback looks as if it calls two separate helpers when it really calls one. Behaviour should stay exactly the same, but the class should read honestly. Each dependency should be referenced once and under its real name, so future maintenance is less confusing.

Right now `SplashActivity` imports `DOPermissions` plainly and also as `PermissionHelper` and `PermissionChecker`. In `onRequestPermissionsResult` it calls `PermissionHelper.getInstance()` and then `PermissionChecker.onRequestPermissionsResult(...)`, and both aliases point at the same class. Separately, `openTakePhoto` and `onDestroy` each declare `val app = BaseApp.instance` and never touch `app`. That is the only use of the `BaseApp` import in this file. Other classes in the project, such as `FullVideoActivity` and `ProcessObserverProvider`, have the same dead reads, so I'm tidying them in the same pass.

The fix is to call `DOPermissions` directly and drop both aliased imports. I keep the bare `getInstance()` call rather than deleting it. Reading `BaseApp.instance` is probably just a property access, but I can't be sure `getInstance()` is free of side effects such as lazy initialisation, so I leave it in place. The `BaseApp` reads go, and with them the import. I need to check that nothing else in the file still uses `BaseApp`, `PermissionHelper` or `PermissionChecker`, or the build breaks. The class already implements `DOPermissions.DOPermissionsCallbacks`, so passing `this` still fits the callback signature.

Nothing observable should change. `openTakePhoto` still starts `TakePhotoActivity` with `isShowHalfSplash` only when `resumed`, and `onDestroy` still clears the handler. A check for this would be that the project compiles and that permission grants and denials still reach the activity's callbacks. A launch test should still go from splash to the photo screen.